The sign-up mapper objects that turn a SignUpUser into request objects name their invoke parameter p1, which says nothing about what it holds. These mappers should use a descriptive parameter name so they read clearly and match each other. Behavior must not change.

SignUpDriverInfoNameSurnameMapper implements the function type (SignUpUser) -> DriverInfoNameSurnameRequest. Its invoke override takes a parameter named p1, probably the default name from generating the override. It copies requestId into id and asserts that driverFirstName, driverLastName and driverMiddleName are non-null. The KDoc already warns that a missing middle name throws. The name p1 makes the body harder to read. Renaming it to user is purely cosmetic: the !! assertions and field mapping stay exactly as they are, so a missing name still throws.

SignUpDriverInfoModelNumberColorMapper gets the same rename, and other mappers of the same shape probably need it too, so I'll search for invoke(p1: overrides. Callers invoke these objects as functions, and Kotlin callers probably don't pass the argument by name, so nothing else should need updating. Existing tests should pass unchanged. A test could pin down that each field maps through and that a null middle name still throws NullPointerException.